The hangouts tests don't check the "my hangouts" tab or hangout chat. Nothing catches a regression where a hangout I've joined stops appearing there, its chat stops opening, or a message sent from that chat never reaches the server.

The existing tests in HangoutsTest seed the fake server, open a HangoutsScreen mode, and drive views by id. The last one updates my status and then waits until the server's title for it matches. None of them open HangoutsScreen.Mode.MY_HANGOUT or the chat screen, so the path from a joined hangout to sending a message has no coverage. I'll add one end-to-end test in the same style rather than unit-testing the chat adapter. The failure that matters is the round trip to the server, and the existing helpers (run.server, open, await, view, AppRun.describe) already support that.

The test seeds "Picnic crew" with jonas and me as members. It waits for the title to show in the root description, clicks card_view, and waits for message_field to exist. Then it types into the field, presses btn_send, and polls hangoutByTitle for the text inside "_comments". Waiting before each step guards against asynchronous loading. Since only one hangout is seeded, card_view should be unique, though it's probably worth confirming that view() picks the first match.